The "found" feed mishandles refreshes. When a transmit, comment or recomment broadcast arrives and switches the list to pull-from-start, the refresh it triggers sends no request, so the list never reloads. Each new location fix, including one from the relocate button, reuses the old paging time and can append results to the existing list instead of replacing it. The broadcast receiver is also registered every time the view is created and never released, so stale receivers build up. The wanted outcome is that broadcasts and new location fixes reload the list fresh from now, and that receivers do not accumulate.

Right now `onCreateView` registers `resultReceiver` with `LocalBroadcastManager` each time it runs, and nothing in the class ever unregisters it. The comment beside it says so. Every time the view is recreated, another registration is added while the old ones stay live, tied to a view that is already gone. The pairing is simple to fix: I will unregister in `onDestroyView`, which already releases the location client and map view. That keeps registration and release on the same lifecycle boundary. Moving registration to `onCreate` would also work, but the receiver probably touches view state, so view-scoped registration is the better fit.

In the refresh listener, `onRefresh` only acts when `refreshView.getMode() == Mode.PULL_FROM_END`. When a broadcast changes the mode to `PULL_FROM_START` and starts a refresh, the condition does not match, so no request goes out and the spinner probably waits for a response that never comes. I will add a branch for the start direction. It resets `lastTime` to `StringUtils.getCurrentTime()`, sets `pulldown` to false so the reply replaces the list rather than extending it, and calls `HttpHelper.GetLocationBolgLists` with the same arguments as before. I also want to test the direction of the refresh that is actually running, not the configured mode, so I will switch to `getCurrentMode()`. If the mode is ever configured as both directions, `getMode()` would match neither branch, while `getCurrentMode()` always reports which end was pulled.

The location callback has the same flaw in another form. Every fix sends a request with whatever `lastTime` and `pulldown` are left over from the last load-more. After a pull from the end, `pulldown` is true and `lastTime` has been advanced by `doHttpResponse`, so a relocate fetches an older page and appends it beneath results from the previous position. The fix is the same reset: use the current time, clear `pulldown`, then request. This way, changing position always means a fresh list.

Some edge cases still need a look. I should check where the mode goes back to `PULL_FROM_END` after a broadcast-driven reload, probably in the receiver or in `doHttpResponse`; otherwise later pulls from the end could stop paging. `page` is passed unchanged in both new paths, and I need to confirm the server treats the time value as the real cursor. Unregistering depends on `mContext` still being valid in `onDestroyView`, and it should be, since the same context is used for registration.

Tests should cover several things. Recreating the view several times and then sending one broadcast should cause exactly one reload. A broadcast-triggered start refresh should issue a request with a fresh time and replace the list. A location fix that comes after a pull from the end should replace the list, not append to it. A plain pull from the end should still append, starting from the advanced `lastTime`.